On the call-phone screen, tapping the call button starts a direct call with whatever number is in the phone field. On devices where the phone-call permission has not been granted at runtime, that tap fails instead of asking the user. The screen should ask for the permission when it is missing, and place the call once the user grants it. Separately, tapping the title text in the banner does nothing, though it looks like a back control. It should close the screen just as the back icon does.

In onClick, the call_btn case reads phoneText and starts an ACTION_CALL intent for the tel: URI straight away. ACTION_CALL needs CALL_PHONE, and nothing checks or requests that permission at runtime, so the call cannot go through until it is granted. The setup code also has a copy-paste slip: after finding titleText (top_btn_back), it registers the click listener on backIcon a second time. So the title never receives clicks, and there is no case for top_btn_back in the switch anyway.

My fix is to check CALL_PHONE with ActivityCompat.checkSelfPermission before starting the intent. If it is missing, I request it with request code 100 and break out of the switch. I then override onRequestPermissionsResult, and when the code is 100 and the first result is granted, I call onClick(callButton) again. Re-entering through the same click path keeps the phone-reading and intent logic in one place rather than duplicating it in the callback. A denial, or an empty grantResults array from a cancelled request, simply does nothing, which avoids starting an intent that would fail. For the title, I register the listener on titleText and add a top_btn_back case that falls through to the banner_back_icon case, so both call finish().

The existing Robolectric flow test taps call_btn and expects the ACTION_CALL intent right away, so it has to change. After the tap it should assert that the last requested permission is CALL_PHONE, grant the permission on the application shadow, and feed a granted result into onRequestPermissionsResult with the recorded request code. Only then does it check for ACTION_CALL with tel:400-000-0000.